The swipe-to-reveal background in the swiped rows is built with references such as `a1.c0_2.b.e()`, `v0.a_2.a.o()` and `d_2.a(...)`, which are unclear and hard to maintain. It should use the standard Compose colours, alignments and delete icon, with the same look and no change in behaviour.

Right now the lambda in `SwipeRevealSingletons` draws a full-size `Box` that is filled through `.background(...)` and padded by 8dp. Its content alignment comes from `v0.a_2.a.o()`. The `Icon` inside gets its vector from `d_2.a(f0.a_2.a.a())`, is aligned with `v0.a_2.a.f()` and is tinted with `a1.c0_2.b.h()`. Nobody can check what these helpers mean by reading them. In `RevealSwipeContent`, the same pattern is being rewritten as `Color.Red`, `Alignment.TopStart`, `Icons.Default.Delete`, `Alignment.CenterEnd` and `Color.White`. I'll map this file's helpers to those same values so the two reveal backgrounds stay visually identical.

I'll drop the `g0.d_2` import and add imports for `Icons`, `filled.Delete`, `Alignment` and `Color`. The null `contentDescription` and its comment stay as they are. The modifier order also stays: background, then padding, so the red fills the box and the icon sits 8dp inside. A screenshot test of a swiped row should pin down four things: the red background, the white delete icon, the icon placed at the end and centred vertically, and the same rendering as `RevealSwipeContent`.